The classes this screen depends on have moved in the project's package reorganisation, so its imports now name packages that no longer hold them and the file no longer compiles. The screen should build again against the current layout, just as the other screens are being updated, with no change to its behaviour.

The screen imports CharacterDefinitions and Pedestrian from the data package. It takes Analytics, CityManager, Inventory, LevelManager, RmsManager, StringTable and UserAge from game, and Log2 and TimeUtil from util. Under the new layout, the sibling screens and the city package take the character and pedestrian types from city. They take the managers, Analytics and UserAge from balance, and the small helpers Log2 and TimeUtil from engine. So the fix is to repoint those imports the same way, keeping CatalogHolder, AdManager, QuestManager and Vector as they are. I only update the import lines rather than using wildcard imports or adding forwarding classes in the old packages, because that keeps the move consistent with the other screens and does not leave stale packages behind.

StringTable needs care. The city package imports it from balance, but BuildingScreen drops its import while still calling StringTable.getLanguage(). So I drop the game import here too and still need to check where this file's uses of StringTable resolve. The real check is that the file compiles and every name resolves to the moved class. Nothing at runtime should change.